On the wait-pay order list, failures are handled badly. If the server returns a nonzero code, that code is passed to the screen's message handler as it is, and for finishing a car wash it is offset by 100, so it could be mistaken for a real message number. If a request throws or the reply can't be parsed, nothing appears at all. After a successful finish, the list always reloads both statuses, even in paused mode. Users should see the server's error text or a generic error message. A success should reload the list they were viewing.

Two request threads in this screen behave much the same way. The first parses the reply and calls sendMsg with the raw "code". The car-wash-finish thread puts the server's "info" into rv on a nonzero code, but it still posts carWashFinishSUCTAG plus that code, which is 100 plus the code. So the message number depends on whatever the server sends. It only reaches the toast if no case in the handler happens to match that number. Both catch blocks only print the stack trace, so a network failure or a malformed reply leaves the user with no feedback. The handler's case 100 also calls initOrderList(statusesboth) no matter what isPause is set to, even though the screen has a separate statusp list.

I'll make -1 the single error signal. On a nonzero code, rv becomes the server's info text and the thread posts -1. In every catch, rv becomes getString(R.string.error) and the thread posts -1. Only success keeps its current message: the raw 0 for the first request and 100 for the finish. I'm choosing this over offsetting the codes further, because no server value can then collide with a handled case. The handler's default branch probably shows rv as a toast, but I still need to check that -1 lands there in this class. The fix for case 100 is to reload with isPause ? statusp : statusesboth. OrderList and OrderDetail get the same -1 treatment, and the adapters hide the finish button on rows where it doesn't apply, so each comment needs to describe the new flow.

Tests should cover four cases. A nonzero finish code shows the server's info and neither clears nor reloads the list. A thrown exception shows the generic error text. A successful finish reloads with statusp when isPause is true and with statusesboth when it is false. A nonzero code on the first request also shows its info text.